The waiting-period spinner on the emergency-contact edit screen is reached through a binding field with the generic name `spinner`. The name does not say what the control picks, so readers have to trace it back to the layout. It should carry a descriptive name, and every place that reads or configures it should keep working the same way.

The fragment uses `binding!!.spinner` for four things. It attaches the `MultiModeArrayAdapter`, selects the `WaitingPeriod` ordinal with no animation (DEFAULT when the period is null), and enables the spinner only for PENDING or PENDING_ACCOUNT status. In `onBackPressed` it casts `selectedItem` to `WaitingPeriod` and compares it with the stored period mapped to V5. `EmergencySaveListener` does the same cast on `activity.binding!!.spinner`. The generic name comes from the view id in the layout, so the real fix is to rename that id so the generated binding field becomes `waitingPeriodSpinner`. A local alias would only hide the vague name.

Renaming the id breaks every binding accessor at compile time. I update the fragment and the save listener, and I still need to search the project for other references to the old id, such as styles, tests or other layouts. Behaviour must stay the same: the ordinal-based selection, the lock outside pending states, and the "differs from stored" result, including true while `containerAccount` is null. A test should check that the spinner is disabled for a non-pending status and that a changed selection is what triggers a save.